On the recommended-farm detail screen, the trade-status badge is styled by the wrong rule. Its green highlight fires only when the value reads "已认证", which is the authentication text, so a source marked "已交易" is shown in the neutral style. Traded sources should be highlighted green.

In DetailRecommendFarmActivity, the exchange badge shows sourceBean.getExchanage() when that value is non-empty and "未交易" when it is empty. It then picks the green outline and green text only if the value equals "已认证". That looks like the authentication-badge block copied over with its literal left in place. An exchange field would carry trade wording, so that comparison is probably never true for real data and traded sources never get the green style. The fix is to compare against "已交易" and to correct the nearby comment, which wrongly says the key is the same text as the authentication badge. The empty case and the else branch stay as they are.

The lease-management detail screen has the identical copied check and needs the same correction, so the two screens stay consistent. A test should pin three cases: "已交易" renders green, any other non-empty value falls to the else style, and an empty value shows "未交易".